MobMenuState and SelectionMode carry redundant casts and verbose, awkward constructs, such as hand-written switch fallthroughs with MatchException defaults. These make the menu code hard to read and maintain. The code should be idiomatic, concise Java that keeps exactly the same behavior.

In MobMenuState, the constructor and StateBuilder.setMode wrap Objects.requireNonNullElse in explicit casts to GuiButtonConfig and SelectionMode. The method is generic, so its return type already matches the type of the arguments. The casts add nothing and only make the code noisier. I drop them and keep the fallbacks as they are: GuiButtonConfig.defaults() and SelectionMode.MULTI_TOGGLE still apply when the value is null.

This belongs to a wider tidy-up. The SelectionMode enum loses its empty private constructor. Its old-style switches with MatchException defaults become switch expressions that return the same colour, label and hint strings. parse goes through valueOf(name).

copyValues now returns values() directly instead of cloning it. values() already returns a fresh array on each call, so I expect no change, but callers that mutate the result are worth a quick check.

A test should check that a null mode resolves to MULTI_TOGGLE and that a null button config falls back to the defaults.